The chat group "payed" adapter refers to its item layout through `R$layout`, an unusual nested-class spelling, instead of the standard `R.layout` form. It should use the normal Android resource reference so it compiles against the generated R class and matches the other adapters.

Right now `ChatGroupPayedAdapter` imports `com.sylevo.caibo.R$layout` and passes `R$layout.item_chat_group_payed` to the `DataBoundAdapter` constructor. In Java source the generated resource class exposes its layouts as the nested class `R.layout`. Whether `R$layout` can be imported at all is unclear, and the form is non-standard and fragile. The clean fix is to import `com.sylevo.caibo.R` and reference `R.layout.item_chat_group_payed`, keeping the same layout id and the same `records` assignment.

I don't want to add a local constant or pass the id in from callers. The `R.layout` form is what the build tooling generates and expects. Other files that use the `R$...` spelling probably need the same fix, so I'll search the project for them. There is little logic to test. The check is that the module compiles and that the adapter still inflates `item_chat_group_payed` and binds through `ItemChatGroupPayedBinding`.